When a nurse records a care-plan measure execution, the submission records the login name and processing nurse through the "…2" accessors (getUserName2, getDoctorHisId2, getDoctorName2). Every execution and record path should instead credit the normal logged-in user, so audit records show who actually did the work.

In FenveNexPresenter, the ExecuteNurCarPlanMeasuresParam is filled with setLoginName(AppConstants.getUserName2()), setProcessingNurseId(getDoctorHisId2()) and setProcessingNurseName(getDoctorName2()). The group code comes from getAppId and the execute time from executeTime. What the "2" accessors hold, and how they differ from the plain getters, is unclear. I'd have to check AppConstants to confirm. Whatever the reason, the app should attribute work to the current logged-in user consistently. I'll switch these three calls to getUserName, getDoctorHisId and getDoctorName. Patient ID, visit ID and the other fields stay as they are.

This is part of a wider sweep. ScanExecuteActivity and OutPExecuteActivity make the same swap for the special, stop and processing nurse fields, TordeNoLandORPresenter for the processing nurse fields, and the remaining "2" call sites still need a grep. A test should check that the submitted param carries the plain-getter values for loginName, processingNurseId and processingNurseName.